The overview screen's tests cover the happy path only. On a device without root, nothing checks that tapping the root status row explains why root matters. When the primary storage volume is read-only, nothing checks that tapping its row explains the restriction and opens further help. Both are the moments a confused user is most likely to tap. The existing root-row assertion also compares the title to a hard-coded English sentence, so it breaks whenever that wording or locale changes. The wanted outcome is test coverage of both help paths, with titles checked against the app's own strings.

The overview test builds the item list through the worker. It checks that the root row, at index 2, has a detail line naming the root state, the green or red root icon, and a title. It checks the title against the literal text "Root status: available" or "Root status: unavailable". That literal duplicates what the string resources already define, so any change to `R.string.root_status`, `R.string.available` or `R.string.unavailable` would break the test for no real reason. I'll build the expected title from `app.getString(R.string.root_status)`, a colon and space, and then the available or unavailable string, picked the same way as before from whether the state is `RootState.ROOTED`.

The bigger gap is the unhappy path. Whether the test host is rooted is whatever the context detects, so the no-root branch may never run. I'll force it. I'll reach into `AppComponents` by reflection for the `rootStatus` field and replace it with a `RootInfo` whose state is `UNAVAILABLE`. I'll copy su, selinux and wrapper from the real value so the rest of the info stays consistent. The other tests already reset the singleton by reflection, so this fits the existing style.

For the read-only volume I need a primary storage path where no folder can be created, not even by root. `/proc/self/fdinfo` fits that. I'll point `ShadowEnvironment.setExternalStorageDirectory` at it and register stats for it with `ShadowStatFs.registerStats(readOnly, 100, 0, 50)` so the size lookup has numbers to report. Then I'll assert on the list itself. Index 5 should be a `PartitionsLinkItem` titled "Primary storage: " plus the absolute path, and its summary should end with "(read only)". If the worker's read-only detection depends on something else, such as a mount table lookup, this setup may need adjusting. That still needs a look while writing the test.

Next is the interaction. I'll set up an activity with Robolectric, feed the items to an `OverviewAdapter`, inflate rows into a `FrameLayout`, and click the `tv_line2` view of each row. The activity class used here is named `f`, which is unclear as a name, but it is the host the existing storage-dialog test already depends on. For the root row, the click probably goes through a fragment transaction. So I'll idle the main looper and then assert that the fragment manager holds a fragment tagged with `RootNotDetectedDialogFragment`'s simple name. I'm checking that it exists rather than what it renders, because its content is the dialog's own concern.

For the storage row, the click should show a toast with `R.string.external_sdcard_restriction_explanation`, checked through `ShadowToast.getTextOfLatestToast()`. It should also start an activity whose action is `Intent.ACTION_VIEW`, checked through the activity shadow's next started activity. I won't assert the target address. The test should pin down the behaviour, and the help location may move.

Both scenarios go into one test because they share the same setup: no root and a read-only primary volume. That combination is also the realistic case, since without root the read-only restriction can't be worked around. The new imports are `Intent`, `AppComponents`, `RootInfo`, the dialog fragment, `ShadowEnvironment`, `ShadowToast` and `assertNotNull`. Nothing else in this file changes, and the existing storage list dialog check stays as it is.